When the calendar is processed, image crops start even after every upload slot is taken. Work also continues after the run has been stopped mid-crop. The service should start a crop only when a slot is free, and should stop walking the calendar once a run is cancelled.

In processCalendar, a day or month image that is not yet queued goes straight to cropDayImage or cropMonthImage. Afterwards the code checks hasUploadSlot to decide whether to move on to the next day or month, or to return and wait for a later completion to re-enter. That check comes only after the crop, so a crop can start when no slot is free. The loop also assumes the crop always queued the upload. If the run was stopped during the crop, the image is not queued, yet the method keeps iterating and may start more crops.

I'll add a hasUploadSlot guard just before each crop call and return when it fails, relying on a later completion to re-enter as the existing comments describe. After each crop I'll check isUploadQueued again. If the image is still not queued, I read that as the run having been stopped and return. I am inferring this from how the crop behaves, so I still need to confirm that cropDayImage and cropMonthImage really skip queueing only on stop and not on some other failure. The existing slot check after the crop stays where it is. Tests should cover two cases: with zero free slots, no crop runs; and stopping the run during a crop ends processing without further crops.